The test HTTP server in CaiboApiTest records the last request's method, path, content type and body. Score-live pages opened by earlier tests keep polling getSyncMatchList on their timers, and those requests overwrite what later tests check. The result is flaky failures. Later tests should see only the request they triggered.

The handler registered on "/" writes the shared fields `path`, `contentType` and `body` on every request it receives. Tests that load a score-live page leave timers running, and those timers probably keep sending getSyncMatchList requests after the test ends. A poll that arrives between a later test's real request and its assertions replaces the captured values. That makes the later test fail depending on timing. Stopping the timers from each test would be the cleaner fix in theory, but that depends on page lifecycles I don't control from this test class.

Instead, I detect the poll by checking whether the request path ends with "/getSyncMatchList", and for those requests I skip updating the captured fields. The handler must still read the request body fully and still send `status` and `reply`, so the polling page gets a normal answer and the exchange closes cleanly. The catch is that a test which deliberately targets getSyncMatchList would no longer see its request recorded. I need to check whether any test asserts on that endpoint.